SampleTable, and the code around it, uses a set of in-house types for formats, HTTP request properties and sample reading. They duplicate what the media3 library already provides, and the duplicates do not plug into ExoPlayer's extractor and data source plumbing. The HTTP-configured variant of SampleTable should act as a media3 data source factory, with its connect and read timeouts and default request properties kept. The PCM sample-size check should read the media3 format. Behaviour should stay the same: the same timeouts, the same size correction and the same warning text.

SampleTable is a multi-purpose holder. Its kind decides what data, sampleSize and sampleCount mean. The atom constructor reads the stsz sample size from a ParsableByteArray. For "audio/raw" it replaces a size of zero, or one that is not a multiple of the PCM frame size, with that frame size and logs "Audio sample size mismatch…" under the tag "AtomParsers". Another constructor's default branch stores a DatabaseHolder(14) and sets both sampleSize and sampleCount to 8000. createSampleReader then builds a DefaultSampleReader from those three values. The class implements SampleSizeSource, and it takes a FormatHolder whose mimeType field drives the PCM check.

The related code is moving to media3. ComponentRegistry now builds real media3 extractors, metadata entries implement Metadata.Entry, and TrackItem holds a media3 Format. So SampleTable should take a media3 Format and read sampleMimeType, pcmEncoding and channelCount from it. The HTTP variant should implement DataSource.Factory rather than the in-house SampleSizeSource. In that branch data becomes an HttpDataSource.RequestProperties. createDataSource builds a DefaultHttpDataSource.Factory with sampleSize as the connect timeout and sampleCount as the read timeout, passes the getSnapshot() of those properties as the default request properties, and returns the result. I rely on the library here rather than adapting DefaultSampleReader. Wrapping the old reader would keep a parallel HTTP stack alive and would not give ExoPlayer a DataSource.

Measurable stays. It is now a small interface of its own describing the fixed size, the count and the next size, so the stsz reading path keeps its contract. The warning moves to Log2.log at level 5 with the same tag and message and a null throwable. The fail call in the capacity branch moves to Checks.fail, since Log2 is now a logging helper. Edge cases: the cast in createDataSource is valid only for the kind that stored RequestProperties. The class comment already warns that each cast of data holds only for the constructor that set it, so calling it on another kind still fails with a ClassCastException, as before. Callers of createSampleReader, and anything that passes a FormatHolder into this constructor, still need a look and must switch to Format.

A test should check the following. A raw-audio format with stsz size 6 and frame size 4 gives a sample size of 4, and a size of 0 is also corrected. A non-raw mime type leaves the stsz value alone. For the default kind, the data source comes back as a DefaultHttpDataSource, and request properties set on data before the call are sent, while the 8000 ms timeouts remain in place.